The Bluetooth business fragment no longer builds against the code it depends on. The shared state flags for active disconnect, start and stop commands, and abnormal end are now plain properties in the base layer. The `refreshData` parameters go by different names. The cadence device metadata is reached through an accessor function rather than a property. Every call site in this fragment still uses the old forms, so the module fails to compile. Bring the fragment back in line with those APIs without changing any exercise, stop, disconnect or error-handling behaviour.

Right now the fragment reads its shared flags through Java-style getters: `getActivelyDisconnect()`, `getWhetherSendStopCommand()`, `getWhetherSendStartCommand()` and `getAbnormalEndOfExercise()`. It sets the abnormal-end flag with `setAbnormalEndOfExercise(true)`. Those flags control the important branches. A disconnect counts as an equipment error only when the app did not cause it. Data is refreshed only while no stop command has gone out. A standby packet ends the exercise only if a start was sent and the disconnect was not caused by the app, or if a course is being controlled and the device is paused or has a positive runtime. The error dialog fires at most once until the abnormal-end flag is cleared elsewhere. The flags are probably Kotlin properties now, so the getter and setter calls no longer resolve. Switching to plain property reads and an assignment is the direct fix, and the meaning of each condition stays exactly the same.

The `refreshData` calls are the second problem. They pass `distance`, `cadence`, `power` and `systemStop` as named arguments. The function now probably declares `diatiance`, `frequency`, `watt` and `isStop`. The misspelling `diatiance` is unclear, but it has to match the declaration or the named argument will not bind. I am keeping named arguments on purpose. Switching to positional arguments would dodge the naming mismatch, but then a swapped pair of ints, like frequency and watt or calories and steps, would compile silently. The values stay as they are. The pause and standby paths pass 0 for frequency and watt. The running path passes the device's `frequency` and `watt`. Only the stop path sets `isStop = true`. I will update the comment that mentions `systemStop` so it names `isStop`.

The third problem is the cadence metadata. Both start-exercise paths read `CadenceDeviceUtils.deviceMetaInformation.calories`, `formula`, `model` and `wheelDia`. That property syntax no longer compiles. The utility probably exposes a static-style `getDeviceMetaInformation()` now, which Kotlin cannot turn into a synthetic property. I will call it directly in each place. The function is called four times per start. That is harmless if it returns the same stored object each time. If it builds a fresh object on each call, reading it once into a local would be cleaner, so I still need to check what it does.

A few places need care. The log statement in the cadence connection listener interpolates the active-disconnect flag, and it has to move to the property form too. The long standby condition mixes `whetherSendStartCommand`, `activelyDisconnect`, `isControlCourse`, the pause state and `rquipmentRuntime > 0`. I will keep its grouping exactly as it is so the precedence does not shift. In the error path, the assignment of `abnormalEndOfExercise` must stay after the callback and the handler message, because the comment relies on that order to ignore repeated error packets.

Subclasses and sibling fragments in other files probably use the same getters and the old `refreshData` names. They need the same treatment, and a project-wide search for the old identifiers will find them. Any override of `refreshData` must match the new parameter names, or Kotlin will warn about parameter names differing from the supertype.

Testing starts with a clean compile of the module. After that, a test should check the behaviour that could drift. A stop packet should call `refreshData` with `isStop` true and should not push a heart-rate update. Running data should pass the device's frequency and watt through. A second error packet should not raise the end-of-exercise notice again once the flag is set. Disconnecting while `activelyDisconnect` is true should neither mark the equipment as Bluetooth-disconnected nor end the exercise. On the cadence path, `startExercise` should receive the metadata values and the user weight in kilograms, and 0.0 when there is no user.